Toast and status-message durations across the app are passed as bare 0 and 1, and one launcher intent uses a raw numeric flag value. Readers can't tell what these mean. Use the platform's named duration values instead, with no change in behaviour.

In CallJumpResultReceiver, a failed call jump shows R.string.call_jump_failed through toaster.show with a duration of 1. That is the value of Toast.LENGTH_LONG, so passing the named constant keeps the same toast length and makes the intent readable. The same pattern recurs elsewhere: the connection checker, the reconnect scheduler, SipService's network-refusal and VoIP-override toasts, the in-call activity, and the startup presenter's status indicator. Wherever 1 appears I use LENGTH_LONG, and wherever 0 appears I use LENGTH_SHORT. The launcher intent's numeric flags become the ORed FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED constants.

Each file that passes a toast duration needs an android.widget.Toast import. I am not defining local constants or changing the Toaster signatures, because the platform names already exist and mean the same thing. A test could check that a non-SUCCESS result still calls toaster.show with Toast.LENGTH_LONG and that SUCCESS shows nothing.